The private helper that sends import-invite notifications has a trailing "2" in its name, but its own log message calls it doSendImportInviteNotify. The names should match so logs point to the right method and readers aren't left looking for a second variant.

In WorkmateRecommendListActivity, the import success path (errCode == 0) shows a toast and then calls doSendImportInviteNotify2 with the returned userIds. After that it marks the contact as added in the adapter. The method logs itself as "doSendImportInviteNotify()" and returns early for a null or empty array. The "2" suffix suggests there is a sibling or older version. Searching logs for the name in the message leads to a method that doesn't exist under that name, which is confusing. The simplest fix is to rename the method to match its log tag. Changing the log string to add the "2" would keep the odd name.

First I need to check that no other doSendImportInviteNotify already exists in the class, because then the rename would be a duplicate signature clash with the same long[] parameter. The call site in the import callback is the only caller I know of, and I'll rename it in the same edit. I still need to search the file for any other callers. Behavior stays the same. There's nothing new to test beyond making sure the class compiles and the notify path still runs after a successful import.